In a scrolling list, when a link bar's view is rebound to an item whose audio is already playing, the bar loses track of which playback it started. Its pause, stop and progress controls then no longer match the sound actually playing. The bar should keep controlling its own audio across rebinds.

When the bar binds to a list item, it restores mState, the current position and the duration from listItem, then refreshes the button. It does not restore playId. That field is only set in play(), from the return value of MediaPlayUtil.getInstance().play(audioUrl, outLink.outchain_img), and it lives on the view. When the view is recycled or rebuilt for the same item, playId probably holds a stale value or a value from another item. So any later logic that compares playId against the player's current id, or passes it back to the player, acts on the wrong playback.

The fix is to treat playId like the other audio fields already kept on listItem. play() should write it to listItem when an item is attached, and binding should read it back next to audioState. I prefer this to keeping a view-to-id map inside the player, because the item model already holds playback state. Two edge cases need care. When listItem is null, play() should still work and just skip the write. An item that has never played will hand back its default playId on bind, and I still need to check that this default can never equal a real id. A test should play on one item, rebind the bar to that item, and confirm pause or stop still target the right playback.